In the 3D timeline, two gestures don't behave as they should. Tapping the photo on the front card should open that same photo full screen. With the "view switching" preference turned on, a sideways swipe in an album's timeline should move to the timeline of the sibling album. With the preference off, the swipe should do nothing. In the ALL collection, which has no sibling, the swipe should be refused. Both gestures are core to browsing by date, and neither is covered by tests. Please fix them and add regression tests.

The grid-to-timeline path already has coverage in TimelineTest: a pinch in a grid opens the 3D view, and back returns to a TimeGridView with its 16 labels. Nothing there exercises a tap or a swipe inside the timeline. I'll add one test per gesture.

For the tap, ImageBrowserGestureListener records the focused card's period and its raw item list in the view history. It sets no "current images" built from the card through buildItemList. The full-screen pager probably reads that list to pick what to show, so the tapped photo may not be the one selected. I'll record `setCurrentImages(browser.getFocusedCard().buildItemList())` next to `setImageList`. The test takes the item at `getCurrentIndex()` of the focused card and taps the card. It then finds the visible ImagePagerView and compares image names with the pager's selected item.

The swipe has several causes. The listener refuses a switch when `getCurrentItem().getType() == ItemType.ALL`. CollectionHierarchy also chooses a sibling by switching on `getCurrentItem()`. In the timeline, the current item is probably not the browsed collection but something under it. The check belongs on `getParentItem()`, the album or ALL being browsed, in both places. That keeps the "Impossible to switch views" toast for ALL and lets albums through. TransitionController only accepts DOWN and UP as a plain mode, so LEFT and RIGHT need to be accepted as well. ScreenController builds TIME3D_VIEW with `ensurePresenter`. A switch from one 3D view to another 3D view needs two instances, as the time grid already gets through an AlternatingViewProvider. I'll register the 3D view the same way and update the comment to match.

An alternative would be to keep the checks on `getCurrentItem()` and special-case the 3D view. But the rule is about which collection is browsed, and the parent item states that directly. Using it in both the refusal and the sibling lookup keeps them consistent. I still need to confirm that the grid-level switching behaviour, which used `getCurrentItem()` until now, is unchanged by this. It is probably fine, since the parent of a grid is its collection too.

The swipe test depends on geometry. I'll pin the screen with a `@Config(qualifiers = "w360dp-h640dp-xxhdpi")` qualifier so that 1080x1920 px is certain. At xxhdpi a pinch has to span more than about 510 px, so I'll pinch from 300 to 1000, with one finger starting above the view. The swipe drags from x 1040 to 300 at y 1500, below the front card. A drag on the card might be taken as card navigation instead of a view switch.

The test compares sorted photo names: those of all cards in the visible Time3DView, and those of a named album read from ImageDatabase through its album and image tables. The steps are:
- open the first album, pinch, and check that its photos are shown;
- swipe with the preference off, and check that nothing changes;
- write the preference key to default SharedPreferences, swipe, and expect the second album's photos;
- go back three times, open ALL, pinch, swipe, and check that the photo set is unchanged.

To tap album cells I'll make `CollectionBrowsingTest.cell` public.